The comment above the swipe-to-dismiss background in SwipeDismissContent names the colour scheme's "w" colour, which means nothing to a reader. It should say which colour the background really paints, so anyone maintaining the dismiss visuals can trust the explanation.

In the non-dismissed branch, SwipeDismissContent builds a fillMaxSize modifier, takes the colour scheme from ColorSchemeKt.getLocalColorScheme(), and passes it through background-bw27NRU and then padding-qDBjuR0. The comment before that chain says the box is painted with the scheme's "w" colour in a RoundedCornerShape(16.dp). "w" is an unclear name and does not tell a reader what the swipe reveals. The colour being read is the error colour, which fits a destructive dismiss action, so the comment should say "error". I still need to confirm which scheme accessor the background call uses, and the wording should follow that.

This is a comment-only correction. The part about mask 11 (binary 1011) marking padding arguments one, two and four as defaulted, so only 20 applies, is already accurate and stays. Nothing about behaviour changes, so there is nothing for a test to pin down.